HistoryNewProductModule and its sibling modules, models and components mark their scoped bindings with the unclear annotation `com.jess.arms.b.c.b_2`. Nobody can tell from it what lifetime is meant. They should use the framework's readable fragment scope instead, with the same per-component sharing as today.

Today HistoryNewProductModule binds BrowseRecordContract.Model to HistoryNewProductModel and has two providers. One returns an empty ArrayList of BrowseHistoryBean. The other builds a BrowseHistoryAdapter2 over that list. Both carry `b_2`, so each yields one instance per component, and the adapter probably holds the same list the fragment fills. The trouble is the name: `b_2` says nothing about lifetime, and other code even has to explain "depends on b_2". I keep the scoping as it is and swap only the annotation. Dropping the scope would hand the adapter and the fragment different lists.

Dagger requires a scoped binding's scope to match the scope of its component. So this can't stop at one file. Every component annotated `b_2`, such as SearchCompanyComponent, must move to FragmentScope, and its AppComponent dependency gets a readable name as well. So must every model like MessageModel, and every other module. One leftover `b_2` would break the graph build. The ClassifyModule cast to Fragment still needs getActivity() in place of `.b()`. The check should be that the graph compiles and that the list injected into the fragment is the same instance the adapter holds.